A mobile promotion on a plan keeps two separate numbers: a selected count and an amount. They can disagree. A promotion can carry a real amount, such as 3,000 won or 10 percent, while its count stays 0, and then the plan does not treat it as chosen. A count can also change without the amount following it. Promotions should have one value. A promotion applies its amount while that amount is above 0 and gives nothing while it is 0. Chosen promotions should also lower the base that later percent promotions are worked out on.

Today `OptionItem` stores `count` and `amount` as separate fields. The main constructor sets only `count`. The copy constructor passes `src.count` and then copies `src.amount` on its own. The Parcel code writes and reads `count`. `getCount` and `setCount` touch only `count`, so an item built with a count of 0 and then given an amount through `setAmount` still reports a count of 0. The plan probably decides whether a promotion is chosen from `getCount`, and probably takes the discount size from the amount. That split is the bug: the promotion's one real state is spread across two fields that nothing keeps equal.

I'm making `amount` the single source of truth and dropping `count`. `getCount` and `setCount` stay, but they read and write `amount`, and I'll document that a promotion counts as chosen while it is above 0. The constructor's `count` argument then sets `amount`, and the copy constructor no longer needs its extra assignment. I could keep both fields and sync them in every setter, but that keeps two sources of truth and invites drift again. I could also change every caller to check the amount instead, but keeping the accessor names leaves existing callers of `getCount` working unchanged.

Dropping `count` from the Parcel write and read changes the parcel layout. Reads and writes have to stay in the same order, and I still need to confirm that `amount` itself is written and read in that code, or it would be lost on every round trip. The tests should build promotions only through `setAmount`: a 3,000 PRICE one, a 10 PERCENT one, and a PRICE one at 0. The discount total should be 3,300 with tax plus 10% of the 72,600 left, which is 7,260. The unchosen promotion adds nothing, and the monthly total drops from 75,900 by both amounts.